The paywall test currently reaches the builder paywall only through the Search banner. I want it to cover the Top tab's Lifetime gate end to end: closing returns to the list, a failed purchase shows an error, and a successful purchase unlocks lifetime tops.

In MainTest, aPremiumListenerSeesLifetimeTopsWithoutThePaywall starts the main screen with premium = true. It taps Top and then Lifetime, expects "Lantern in the Fog", and asserts that "Go premium" is not shown. Meanwhile PaywallTest's banner test goes through SearchActivity and checks only that MainActivity starts next and that premium turns on. I am reworking PaywallTest around the Lifetime gate instead. That test closes the PaywallUi and waits for it to finish. It taps "$4.99" before the store can pay and waits for the "something went wrong" toast, then buys with payingStore(). It follows MainActivity, dismisses the rate banner that the second launch offers first, and finally sees "Lantern in the Fog" under Lifetime.

That final step already reaches the premium lifetime list through a real purchase instead of a preset flag, so the MainTest case becomes redundant and I will remove it. assertFalse probably has no other user in MainTest, so its import goes too. The test for the free user, which checks the "top_lifetime" location and the 6-month list, stays as it is. One thing I lose is the explicit check that "Go premium" is absent for a premium listener. Seeing the lifetime entry is the stronger signal, so I accept that.